The flight screen tests collect "the texts a user sees", but they lay out the window in a way a real full-screen window is never laid out. Content that depends on a fixed parent height may come out collapsed or missing. The tests should see every screen at a fixed full height.

Today `seen()` measures the decor view with an exact width of 1080 and a height of AT_MOST 6000. It then lays the view out at whatever `measuredHeight` comes back. Under AT_MOST the hierarchy may pick a smaller height than 6000. Views that match the parent's height, share leftover space by weight, or are pinned to the bottom can then get little or no room. A list that only builds rows for the space it is given may build fewer than the screen shows. The `texts()` walk only checks `isShown`, so the texts it returns depend on which views are actually present after layout. That can drift from what a user sees.

I will make the height spec EXACTLY 6000. Every screen then gets the same definite, tall parent. I am not using UNSPECIFIED, because that would leave scrolling containers and fill-parent children without a bound. I am not measuring the device size either, because a tall fixed height keeps long screens fully laid out. The `layout` call keeps using `measuredHeight`, which will now be 6000. The same helper is copied in the booking, change, refund and search tests, so all four must change together. A test should pin down that bottom-anchored or list content shows up in the seen texts.